When the "period has expired" dialog on the home recommend-more screen is confirmed with Back, the expiry notification sometimes never goes out because the screen closes right away. The notification should reliably run even though the user is taken back.

Right now the positive click listener in HomeRecommendMoreFragment launches notifyPeriodHasExpired() in viewModel.viewModelScope and then immediately calls activity?.onBackPressed(). Going back probably pops this fragment, which clears its view model and cancels viewModelScope, so the suspend call can be cancelled before it finishes. The work is tied to a scope that lives no longer than the screen it is trying to leave.

I will launch it in the hosting activity's lifecycleScope instead, which outlives the fragment being popped. Using the fragment's own lifecycleScope would have the same problem as the view model's. If activity is null, the safe calls mean nothing is launched, which fits since onBackPressed is skipped as well. If the back press finishes the activity itself, the activity scope is also cancelled, so that case probably still needs a look. The viewModelScope import is no longer used and should go. A test should check that notifyPeriodHasExpired still completes after Back is tapped and the fragment is gone.